The start command can only launch the manifest's launcher activity. Apps that have several activities cannot be started on a specific one from the host. Users want to name the activity class to start, e.g. with -Dactivity=CLASS, so any screen can be reached directly.

Right now StartApp builds its intent from getLaunchIntentForPackage, so the component is always the launcher activity. It then lets system properties change the intent: screen becomes an extra, action replaces the intent's action, and extras are split on commas and then on the first '='. Nothing can change which component is targeted. The simplest fix is one more property, activity, that calls intent.setClassName(context, it) when it is present and not blank. That keeps the rest of the launcher intent (flags, category) and keeps the other overrides working with it.

I only set the class name and don't build a fresh intent, so screen, action and extras still apply however the properties are combined. The value is probably a fully qualified class name. A short name would fail to resolve, and so would an activity missing from the manifest. The doc comment needs -Dactivity=CLASS added, and the README probably needs the same. A test should start a second activity by name and check that it reaches resumed.